Several fragments handle photo-helper activity results by comparing against bare numbers like 4369, 4370, 4371 and 4374. These magic numbers are easy to mistype or let drift from what the helper actually sends. Result handling should refer to the helper's request codes by name so the pairing is obvious and stays consistent.

In this Kotlin fragment, onActivityResult branches on requestCode == 4370 to start cropping the gallery pick via getPhotoHelper()!!.startPhotoZoom(data.data, true, false). It branches on 4371 to read cropUri from the same helper. The comment even has to explain what 4370 and 4371 mean. HeadFragment and DIYFragment repeat the same literals in their switch statements, both also use 4369 for the camera, and DIYFragment uses 4374 for video. Nothing ties these numbers to where PhotoHelper launches the intents, so a change on one side silently breaks the other.

I'll compare against named constants on PhotoHelper: REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_CROP and REQUEST_PICK_VIDEO. I'll use them in all three fragments. For the Java switch cases to compile, they must be compile-time constants, so probably static final ints. Their values must equal the old literals so behaviour doesn't change. PhotoHelper's own startActivityForResult calls still need a look so they use the same constants. DIYFragment has another case near the video one that I should check for a remaining literal. A test should confirm each constant's value and that the gallery result still leads to startPhotoZoom and the crop result still reads cropUri.